Group permissions should let an admin choose whether only admins or every member can add people to the group. Today that setting cannot be changed from the permissions screen at all. Tapping it should ask the group server for the change. Until the server accepts, the setting should stay as it was. If the request fails, the user should see a short message saying the change couldn't be made, not a silent failure.

The view model already holds several permission settings as MutableLiveData. Settings such as membership approval are written straight to SharedPreferences keyed by the group jid, and the UI updates at once. Who may add members is different: it is a server-side group property, so flipping it locally would be wrong. I'll add an adminsOnlyAdd LiveData that starts at false. It is not changed yet, even when the server accepts the request. A separate addMemberModeError LiveData carries the failure code. setAdminsOnlyAdd sends the request through a MexSetGroupAddMemberModeApi field, passing a SetGroupAddMemberModeCallbackBinder that wraps a MexResponseCallback. For now that callback only overrides onError and posts the code. Success handling that updates adminsOnlyAdd probably belongs in a later step. I'm making the API a public field so a test can swap it.

The activity needs a click listener on the member-add-mode row. It should call setAdminsOnlyAdd with the negation of the current value, which relies on adminsOnlyAdd never being null, hence the initial false. The activity also needs an observer that shows a toast for the error string. A string resource and the layout row are still needed. The test should open the activity with no server, click the row, and idle the main looper. It should then check two things: the toast reads "Couldn't change who can add members", and adminsOnlyAdd is still FALSE.